The swipe menu creators configure their menu items through methods with unclear single-letter names (a, b, d). Readers cannot tell which call sets the background, width or title. The calls should use the readable SwipeMenuItem and SwipeMenu methods so the menu setup is self-explanatory and consistent across creators.

In DisdainMenuCreator.create, the cancel item is set up with a(ColorDrawable), d(int) for the 90dp width, a(18), b(color) and finally menu.a(cancelItem). The names are unclear, and a is overloaded for both a drawable and a number. By argument type, these read as background, width, title size, title color and adding the item to the menu. Other creators already call setTitle, setTitleSize, setTitleColor and addMenuItem on the same swipe menu library types. So I map each opaque call to its descriptive counterpart: setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. setTitle("") stays as it is.

I am doing the same in AdmireSwipeMenuCreator and DeleteMenuCreator, where c(R.drawable.ic_delete) becomes setIcon. Callers of the remaining single-letter names elsewhere in the project probably need a look too. Behaviour should not change. A check worth keeping is that the disdain menu still shows one item, 90dp wide, with the remove_emotion_color background and a white, empty title at size 18.